The doc comments in the add-growth-record presenter are in English, while the team and the app's user-facing text (such as the "正在加载中..." loading message) are Chinese. The maintainers want these comments in Chinese with the same meaning, so the whole team can read them easily.

This is a documentation-only change. I am not altering any logic. `verifyUserInput` already returns true on quit when either height or weight is non-empty. The existing comment says both fields are required otherwise, but I should confirm that against the second branch of the expression before I restate it. `addOrUpdateHeightAndWeight` adds a record when `id` is empty and overwrites it otherwise. It shows a loading dialog, and without `forceSave` the server may reply with out-of-range warnings. A 401 reply means a record already exists for that date.

In the Chinese version I say the id comes back in `msg`. The current wording only says the code "carries" the id, so I need to check the response handling to confirm it really reads `msg`. I am dropping the `CheckHWEntity` type name from the comment. That is acceptable as long as the meaning stays intact. Other files are getting the same treatment. No tests are needed beyond confirming it still compiles, since behaviour is unchanged.